When the order details screen loads an order's details more than once, for example on a refresh or a second successful request, the product list shows the goods repeated instead of once. The list should always show exactly the goods of the latest response, so the order detail page is accurate.

The adapter for the product list starts empty and is attached in initView before the detail request goes out. In getOrderDetailsSuccess the goods from orderDetailResponse are passed to orderDetailProductListAdapter.addAll. That appends them to whatever the adapter already holds. The first time, this is harmless. But if the success callback fires again for the same screen, the old goods stay and the new ones are appended after them, so the list duplicates. Whether the presenter can call the callback more than once probably needs a look, but the code should not depend on it.

Rather than clearing the adapter before addAll, I use the adapter's setData, which presumably replaces the contents. I still need to confirm that it exists and that it refreshes the view. I also update the comment in initView so it no longer says the goods are appended. A null or empty goods list should probably leave the list empty. A test should call the success callback twice with different goods and check that the adapter holds only the second set.